The essence tab's list misbehaves in two ways. After the tab's fragment is recreated, posts can fail to show, because the list never gets an adapter. When a request fails, nothing happens: the loading dialog stays up, the pull-to-refresh or load-more indicator keeps spinning, and the user gets no message. Posts should appear whenever the topic list arrives, even if the banner request is slow or fails. A failed request should close the dialog, stop the indicator and show a short "network connection failed" notice, so the user can simply try again.

Today the list adapter is built only inside the banner response. That happens the first time MyConfig.essenceloadAdapter is false, and the same branch flips the flag to true. onCreateView hands listView.setAdapter whatever essenceAdapter holds, which on a fresh fragment is null. The topic list response notifies the adapter only when the flag is true. Because the flag is static, a second instance of this fragment in the same process finds it already true. Its banner response then skips building the adapter, and the list stays without one. Even on a first run, rows that arrive before the banners are not shown until the banner response creates the adapter. All three error listeners are empty. On failure the loading dialog, the refresh indicator and the load-more footer are left hanging.

Making the flag an instance field would be one route. It is shared through MyConfig, though, and the sibling fragments use the same pattern. I would rather keep it and clear it in onCreate's referch branch, the path a fresh instance takes. The banner response of this fragment then builds its banner-bearing adapter again. I also want the list usable without banners. So onCreateView builds an EssenceAdapter over mEssenceInfo and the current mBannerInfo and sets it right away. The topic list response checks essenceAdapter for null rather than checking the flag, so rows appear before the banner adapter replaces this one. Because referch clears mEssenceInfo before requesting, I notify the adapter right after the clear when it exists. That keeps the ListView from holding a stale count against an emptied list.

In the error paths, the banner failure dismisses the dialog and shows a Toast. The topic list refresh failure also completes the refresh with onRefreshComplete. The load-more failure completes the load with onLoadComplete. Both topic failures decrement page, so that a retry asks for the same page again instead of skipping one. That assumes the counter is advanced before each request, which I should confirm in onLoad and in referch's reset. If referch sets page to a fixed value before requesting, the decrement may leave it one below that after a failed refresh. It needs a look. The messages use the activity reference from onAttach, so a response that lands after detach deserves a check too.

The banner and topic requests race. Either can finish first, and either can fail alone. Both fire dismiss on the dialog, and a double dismiss should be harmless, but it is worth checking in LoadDialog. The same flag and error-handling problems exist in ForumFragment, SocietyFragment and TopFragment, so they get the same treatment.

A test should cover several cases. Create the fragment, destroy it, create it again, and check that the new instance ends up with a non-null adapter showing both rows and banners. Make the banner request fail and check that topic rows still show. Make the topic request fail on refresh and on load-more, and check that the dialog closes, the indicator stops and page returns to its earlier value. Start a refresh with existing rows and check that the list empties cleanly without an inconsistency exception.